The provider factories in the DI layer have names that do not match what they build. SecureStoreFactory produces the SystemUiController, ServiceProviderFactory produces the LocationTracker, SmsSyncFactory produces the PhoneVerifyView, and PresenterFactory produces BillActions. Worse, DeepLinkHandlerFactory and DeepLinkNavigatorFactory each appear to build the other's type. Readers have to rely on comments to work out which factory feeds which binding. Every component that uses these factories should refer to them by names that state the type they provide, so the wiring can be read and reviewed without guesswork.

In InsuranceComponent's initialize method, each scoped binding is wrapped in DoubleCheck.provider around a factory from kz.velreno.di.providers. The comments next to these calls describe a different type from the one the factory name suggests. "One SystemUiController per component" sits next to SecureStoreFactory. "The same PhoneVerifyView" sits next to SmsSyncFactory. "One ServiceNavigator per component" sits next to ServiceHostFactory. "This BillActions instance" sits next to PresenterFactory. The comment that mentions "the activity's deep-link parser" sits next to DeepLinkNavigatorFactory, while DeepLinkHandlerFactory, which takes only the module and routerSource, fills deepLinkNavigatorProvider. The comments are right and the factory names are wrong, so I am renaming the factories after the types they produce rather than rewriting the comments.

The same set of factories is imported by KairatComponentImpl, TicketonComponentImpl, the gas-related component and probably other components. A rename has to reach all of them in one step, or the build breaks. One of the others also uses LoggerFactory and SettingsRepositoryFactory, and those get names that match what they provide as well. Each new name is the provided type plus "Factory": SystemUiControllerFactory, LocationTrackerFactory, HapticFeedbackFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory.

The deep-link pair needs the most care. The factory that takes only the router becomes DeepLinkNavigatorFactory. The factory with the long argument list, the one that consumes createBillsFilter, createInsuranceForm, the QR providers and userProvider, becomes DeepLinkHandlerFactory. Each old name becomes the other's new name, so I can't do this as two independent find-and-replace passes. I have to handle both classes in one step, and then check at every call site that the router-only form feeds deepLinkNavigatorProvider and the long form feeds injectBillsFilter. If I get the arity wrong the compiler catches it, but only as long as the two signatures really differ. They do here, so a mistaken swap fails the build instead of miswiring quietly.

I am leaving the component's field names alone: contextProvider, createInsuranceMenu, serviceProvider, createBillsFilter and the rest. They are misleading too, but renaming them would spread the change across every getter and injector in the file. The factory names matter more, because they are shared across components. Argument order and the set of providers passed stay the same everywhere. That includes the thirteen-argument call for the balance-check presenter, so its comment only needs the new factory name. The comment in the field-injection method that mentions SmsSyncFactory, and the Javadoc in KairatComponentImpl that lists CheckoutPresenterFactory and PresenterFactory, need the new names too, or they will point at classes that no longer exist.

Wiring order and scoping are unchanged. systemUiController still comes before CryptoHelper. The pin-code input still follows gsonProvider, contextProvider and cacheProvider. BillActions still follows the service navigator and the balance-check presenter. The deep-link handler is still assigned last. Each call stays wrapped in DoubleCheck.provider, so per-component singleton behaviour is preserved. The factory classes themselves get renamed in their own files, probably including any generated or hand-written create and proxy methods. I still need to look for reflective or string-based references, such as ProGuard keep rules, that name the old classes.

A test should resolve each affected binding from a built component and check the concrete type. getSystemUi should return a SystemUiController. The permissions checker getter should return a LocationTracker. The activity's deep-link parser should be the handler built from the long argument list, and the router-only navigator should be a separate object. The test should also confirm that repeated gets return the same instance and that the activity receives the same PhoneVerifyView the balance-check presenter does, so the rename is shown not to have changed sharing.